The course detail list adapter has some rough spots that make it harder to read and maintain. The download method's size parameter has a misspelled name. The state lookup reports "no state" with a bare -1 instead of the adapter's named state. The permission check keeps a temporary variable it doesn't need. These should be tidied up without changing how downloads or row states behave.

In `downLoad`, the size parameter is called `videotize`, which is a typo for `videoSize`. It is only passed through to `downDetail.setSize`, so renaming it touches just the signature and that one call. Callers pass it by position, so they don't change. The state lookup method returns -1 when it finds no match. The adapter already uses named states such as `DOWNLOADING` and `NOSTATE`, so I'll return `NOSTATE` there. That keeps "no state" in one named place. This is only a pure cleanup if `NOSTATE` actually equals -1. I need to check its definition and any callers that compare the result against -1 literally. If the values differ, this would change behaviour, and I'd rather leave the literal than shift the meaning.

In the `before` callback of the allow-download task, the result of `RemoteImpl.getInstance().isAllowDownload` is stored in `result` and then returned straight away. Returning the call directly reads better and changes nothing. A test should confirm that a position with no matching record still gets the same value as before. It should also check that the size handed to `downLoad` still reaches `downDetail`.